The gift-card withdrawal confirmation screen no longer builds against the rest of the project. It still points at helpers, listener methods, navigation-argument support and view names that the current code base does not provide under those names, and its handling of the idle result state does not fit how the result type is declared. The screen should compile again and behave as before: same validation of an empty confirmation code, same resend flow with its two-minute wait, same amount, shipping and total formatting, and the same loading state while a request is in flight.

This fragment confirms a gift withdrawal. The continue button checks that a code was typed, and if it was not, shows a failed snackbar, outlines the input in red and focuses it. Otherwise it sends a ConfirmGiftWithdraw to the view model. The resend button opens a TFA bottom sheet, re-creates the gift with the new code, hides the resend group and restarts the countdown. The rest fills in the gift type, amount, shipping and total text and handles the confirm result. The logic is fine. The trouble is that almost every line touching the outside world uses a name the project no longer resolves.

Here is what breaks it. The navArgs delegate comes from androidx.navigation, but for a Fragment it probably belongs in the fragment navigation package. The locale helper is imported as a top-level ir.dalrotor.convertToLocale, but the function now lives on AppUtils as translate. The bottom sheet's listener setter is probably setTfaListener, not setOnCodeEnteredListener. The batch sheet fragment calls it setOnCodeEnteredListener as well. Visibility is changed through free functions like setGone(view), while the utils package probably offers setGone and setVisible as view extensions. Finally, the view binding names follow layout ids such as etConfirmCode, tvGiftCardType, tvShippingCostFinal, tvTotalAmount, tvTitle4, tvNotReceived and time, not the older confirmCodeInput, giftCardType, timeText style.

To change as little as possible, I will import AppUtils.translate under the alias convertToLocale. That way every call site keeps its current name and I don't have to touch each use. For visibility I will call the extensions directly instead of adding private setGone/setVisible wrappers to this fragment, since wrappers would only copy what the utils already give. For the result branch I will match with `is Result.Idle` rather than comparing by value. Result.Idle is probably a class and not an object, and `is` works in either case. Turning Idle into an object would touch every consumer of Result. The batch sheet fragment's two handlers need the same change.

The behaviour has to stay exactly the same. Only "physical" gets the packaging label and the 15f text size. Any other giftType, including an empty string, shows as digital. The struck-through shipping price is hidden when it parses to the same value as shippingCost or when the type is "digital". The total group is hidden for "internal" redemption, and otherwise the total is the truncated integer sum formatted with US separators. The total currency is set either way, showing toman for "rls" and the uppercased code otherwise. The countdown still writes minutes, a colon, then seconds into the timer view and shows the resend group when it finishes.

Other files go with this. The batch sheet fragment needs the listener rename and the `is` match, and its superclass should be the Hilt-generated base to match @AndroidEntryPoint. Other gift and auth fragments probably have the same stale names and need a look. I also need to check every binding property I rename against the layout XML. A missed id fails to compile rather than breaking at runtime, which is good, but it means the whole module must build before I trust the rename.

For tests, a successful build is the first check. After that I want a fragment test that taps continue with an empty field and checks the snackbar, error stroke and focus. A second test should feed an Idle result and confirm the progress bar is visible and the button text is purple. A third should trigger resend, check that the resend group hides and reappears when the countdown finishes, and check the formatted total for a non-internal "rls" gift.